Two gaps in reports. First, the page-number placeholder {P} is filled in only for plain text runs on a page. Text boxes, such as those in the bands of a section, still print a literal "{P}". They should show the page number too, counted from the report's numbering start. Second, saving a report as a template loses settings. The page-numbering start is always written as 1, and horizontal wrap and the custom report properties are not written at all. A saved template should reopen looking the same as the report it came from.

Right now, where the sheet fills in page numbers, the loop over a page's paintables only looks at TextPaintable. It replaces "{P}" with pgnum + pgstart. A text box ends up on the page as a PainterPaintable whose painter is a TextPainter, so the loop skips it and the placeholder stays as it is. I'll add a branch for that case. It gets the painter's text, turns it into a string and does the same replacement. The painter's text is an Object and may be null, so a null text must stay null and not turn into "null". Using the same pgnum + pgstart expression keeps boxes and plain text in step.

For the template writer, the sheet keeps pgstart, hwrap and props but gives no way to read the first two or to list the names in props. I'll add getPageNumberingStart, isHorizontalWrap and getPropertyNames, the last returning props.keys(). pgstart is the first page's number less one, so the writer has to output getPageNumberingStart() + 1 to match the old fixed "1" when there is no offset. Whoever reads the template back probably needs to subtract one the same way, and I should check that. The writer also skips the "directory" property, because the reader sets that itself.

Tests should put "{P}" in a section band text box and check that the rendered TextPainter shows the page number. One case should use a nonzero numbering start. A round trip through the template writer and reader should keep the numbering start, horizontal wrap and the custom properties.